When a page holds several videos, it is listed as a playlist. Choosing "download all" on such a page should save every entry as a file. Today the entries are fetched from their own per-entry link, so they can fail or not produce the files the user picked.

Right now buildRequest always builds the YoutubeDLRequest from item.url. For a playlist entry, the format ids the user picked come from the playlist's listing. Some extractors probably give an entry a url that does not resolve the same way on its own. A generic page with two video tags is an example: yt-dlp sees the page as a playlist. So the download can break, or it can pick something other than the listed formats. The item already carries playlistURL and playlistIndex. When both are present and the URL is not blank, I'll request the playlist URL and pass --playlist-items with the index, so yt-dlp reads that entry from the listing. Otherwise it falls back to item.url.

The result repository currently stores the query as playlistURL for any playlist result. That includes search results, and a search query isn't a URL worth re-fetching. So it should store it only when the source equals the query, leaving searches to download from their own links. A test should load a two-video page, confirm the download-all sheet with both entries already ticked, and check that both the a.mp4 and b.mp4 history rows exist and point at real files.